The shop screen's layout is off vertically: the top gets double padding and the bottom gets none, so content is pushed down and the lower part runs into the hidden area. The layout should be centred in the visible region, with the hidden height split evenly above and below.

The code computes `half` as (view.height − view.visibleHeight) / 2 and passes it to `layout.setPadTop`. It then computes the same value again as `f` and writes it to `scene.padTop`. `scene` is just `layout`, so both statements set the top padding and nothing ever sets `padBottom`. The comment above them repeats the mix-up: it talks about half of the "visible" height used as "topOffset", when the value is half of the hidden height. The fix is to assign the second value to `padBottom`, which gives equal top and bottom insets. I'm keeping `setPadTop` as it is rather than rewriting the block, and I'm correcting the comment to say the hidden height is used as top and bottom padding. I also still need to check whether `setPadTop` does more than set `padTop`.

For the test, I want to exercise the new vertical placement through input, not through padding fields. In the shop test, the first set's header row now sits under the top border, so only the flip button's lower edge is visible. Tapping the first `BaseWidget` at its horizontal centre and y = 1 should flip the pieces. After that, icon 0 should be WHITE and icon 6 BLACK. That confirms the button's lower edge is reachable where the layout now puts it.